The v2 mapping code in this file no longer compiles. Something in the courses package has renamed the "more course" item type and the article-to-UI conversion function it depends on. The file needs to build against the current courses API while the rest of its code stays as it is.

This file imports MoreCourseItem and articleToUiModel from the courses package, along with CourseItem and toUiModel. Those two names probably no longer exist there. The courses package now seems to offer MoreSkinCareCourseItem, and the article conversion has become another toUiModel overload. The edits that did this are elsewhere and still need a look to confirm the exact signatures. I could rename every use site in this file, but import aliases are smaller. Aliasing MoreSkinCareCourseItem as MoreCourseItem and the new toUiModel as articleToUiModel lets the body compile unchanged.

One edge case needs care. Aliasing toUiModel as articleToUiModel while also importing toUiModel under its own name should still resolve, because Kotlin picks the overload by receiver type. I need to check that the article receiver doesn't clash with the other toUiModel receivers. A test should confirm that skin care config items of each PelraLorConfigSkinCareItemType still map to the same UI models as before.